In the staff list of extension requests (gestaoprorrogacoes), the student column does not show the student. The calculated student field assumes every record is a master's/PhD record. Extension requests should show the student of the record they extend, so staff can tell who asked.

InfoAlunoCalcField.getAlunoData casts whatever record it gets straight to Mestrados. It then builds the AlunoIdentifier from getAlunos() and sets the name from the individual. When the same calc field is used on the list of Prorrogacao records, that cast cannot work, so the "aluno" column fails for extension requests. A Prorrogacao carries getMestradosByOriginalMestradoId(), the record it extends, and the student should come from there. I choose the original one over getMestradosByMestradoId(), since the original is the one the extension belongs to.

The simplest fix is an instanceof branch at the top. For a Prorrogacao, I resolve its original Mestrados. Anything else keeps the existing cast, so everything after that point is reused unchanged. A null original reference would probably still fail further on. I will check whether that can happen.

The test inserts a Prorrogacao whose original is a known student's mestrado. It then asks for the "pedidosProrrogacao" event and asserts that the records' "aluno" markup contains that student's number and name.